When a user accepts the privacy consent, goes to the battery-optimization settings, allows background running, and then returns to the welcome screen, the app can open the login screen twice. The background poller that watches for the permission and the normal resume path on the main thread can both decide to connect to the service. After this sequence the login screen should open exactly once, whichever path gets there first. A duplicate login screen confuses users and stacks activities. A regression test should reproduce this timing.

Right now WelcomeActivity guards the connection with a plain boolean, mIsConnectStarted. One branch in the class checks it and sets it to true, and only then calls connectAMService. connectAMService does not check the flag itself, so any other caller skips the guard. The poller running on mQueryExector and the main thread can also read the flag at the same moment. It is not volatile, so there is no check-and-set that both threads respect. When the user allows background running in settings, the poller probably reaches connectAMService while the user is still away. On resume the main thread goes down its own path and connects again, and LoginActivity starts a second time.

I want the guard to live inside connectAMService. I'll make the flag an AtomicBoolean and do getAndSet(true) on entry, returning if it was already set. That makes it one atomic claim per welcome screen, no matter which caller wins. The conditional that used to set the flag can keep reading it with get() as a cheap early skip, but it must no longer set it, because the set now happens in one place. I could add synchronized blocks or make every caller set the flag first, but that spreads the rule across call sites and invites the same bug again. The other callers of connectAMService still need a look, to confirm none of them depends on connecting more than once.

For the test I'll keep the ActivityController so I can pause and resume. The test accepts consent, clicks the permission button, and drains the settings intent. Then it flips the shadow PowerManager to ignoring battery optimizations and waits until the poller has started something. After that it pauses, resumes, idles the looper, and counts the started intents that target LoginActivity. The count must be exactly 1.